When a pivot shows its data fields as rows, the label cell naming each field and the plain data cells in each row do not expose their content through PivotCell. The label shows no text, and the data cells yield no value or raw text. Both should behave like the other cells in the grid.

Today the data accessor in PivotCell's `when` returns the data for TotalCell, BarCell and SparkLineCell, and null for anything else. `usesRawValue()` is true only for CustomCell and RowNo2, and `rawValue()` falls back to `valueData()?.originalValue` or an empty string. Two new PivotCell subtypes are arriving. EmptyCell holds a `dataCell` of type PivotDataCell. ValueHeaderCell holds a TextAxisConfig and is constructed with no data. As things stand, EmptyCell's value is lost, and ValueHeaderCell renders as an empty string.

I add an `is EmptyCell -> dataCell` branch to the data accessor. This lets EmptyCell go through the normal value path, including `valueData()`, `originalValue` and the url lookup. ValueHeaderCell carries no data, so it should show its own text, the way CustomCell and RowNo2 do. I therefore add it to `usesRawValue()` and have `rawValue()` return `config.dispName`. A test should check that an EmptyCell's raw value equals its `dataCell`'s `originalValue`, that a ValueHeaderCell returns the `dispName`, and that `urlInfo()` on a ValueHeaderCell stays null. The builder that creates these cells still needs a look.